The view lookups in HomeCategoryFragment, and in several sibling home and index fragments, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK these casts are redundant and the IDE flags them as warnings. They clutter the accessors that only return views, and they make the code look out of date. The aim is to drop the unnecessary casts so the lookups read cleanly, while every accessor keeps the same declared return type and returns the same views. Behaviour must not change.

HomeCategoryFragment implements a view-provider interface through a series of small accessors: getRecyclerView, getSwipeLayout, getTopLayout, getTodayLayout, getTitleView, getSubTitleView, getBottomLayout, getFilterLayout, getSortLayout, getOrderByView and getReloadButton. Each one calls rootView.findViewById with an id and casts the result to the declared return type. The same pattern appears in the constructor call for FloatBtnHelper, where the current-number and total-number TextViews are looked up on numLayout and cast inline.

The casts are now redundant because findViewById is generic in the API level the project probably compiles against. Its signature is `<T extends View> T findViewById(int)`, so the type is inferred from the context. In a return statement the target is the method's declared return type. In an assignment it is the field's type. That makes the explicit casts noise. The compiler still inserts a checked cast at the call site, so a wrong view type fails exactly as before.

I'm removing the casts rather than introducing view binding or a helper, because this is meant to be a mechanical cleanup. The accessors keep their signatures: BetterRecyclerView, SwipeToLoadLayout, RelativeLayout, LinearLayout, TextView, GoodsListOrderByView and Button. Only the expression changes. Inference matters most for the FloatBtnHelper call. Without the casts, the two arguments must take their type from the FloatBtnHelper constructor's parameter types. If that constructor were overloaded, or took plain View, inference could resolve differently or fail to compile, so I still need to check its signature. It probably declares TextView for those two parameters. A missing view still yields null exactly as before, so null handling is unaffected.

The same cleanup applies to the sibling fragments that use this idiom. In HomePickFragment the accessors mirror the ones here. In IndexNineNewFragment, IndexDdqNewFragment and IndexHomeFragment the fields are assigned from lookups. Field assignments infer from the field type, so casts such as (CustomTabLayout) and even the redundant (View) can go. I'm leaving ordering alone. The lookup of customTabLayout must still come after the tab layout is added to indicatorBase, and appBarLayout must still be assigned before initView uses it. The comments around those spots describe dependencies that stay exactly as they are.

There is no new behaviour for a test to capture. The real check is that the project compiles with no inference errors, especially at the FloatBtnHelper call. Beyond that, an existing smoke test or a manual run of the home category, nine-new and ddq screens should confirm that each accessor still returns a view of the expected class, and that the float button counters and the scroll-to-top button still work.